In the cart, "clear" and "reload" currently do nothing. Their navigation calls were left commented out, waiting until the digital cards and wish list screens joined the nav graph. Those screens now compile, so clear should open the digital cards screen and reload should open the wish list, the same way the other cart actions push a route.

In CartNavigator, onClear and onReload have empty bodies. Each holds only a comment saying the target screen joins the graph when it compiles, followed by a commented-out navigate call. Every other callback in this class pushes a route. So a user who taps clear or reload in the cart sees nothing happen. I plan to turn those calls on: navigate to DigitalCardsScreenDestination.route from onClear and to WishListScreenDestination.route from onReload, and import both destinations. That is simpler than adding a stub or guard, and it matches how the class already handles its other callbacks. Only onClose removes back-stack entries.

I'm doing the same for the other navigators that carry these commented placeholders: home, branches, profile and search. I still need to check that NavGraphs really registers DigitalCardsScreen and WishListScreen, or these routes will fail at runtime. A test should check that onClear and onReload each push exactly the expected route onto a test NavController and pop nothing.